An Smlcharacteristics whose data-record child is missing makes equals and hashCode throw a NullPointerException, and clearing the child through its setter with null also throws. Such objects should compare, hash and be cleared normally: two objects that both lack the child count as equal, and passing null simply drops the child as documented.

Equality here depends only on sweDataRecordcharacteristics after an exact class match. Right now equals calls sweDataRecordcharacteristics.equals(...) and hashCode calls sweDataRecordcharacteristics.hashCode() directly, so any instance without the child blows up. That includes use as a map key or set element. The setter has its own version of the problem. Its first branch probably sets the field to null when the argument is null, and the doc comment says null drops the child. After the if/else chain, though, it always calls this.sweDataRecordcharacteristics.setDefaultSweDataRecordcharacteristics(...), which dereferences the field it may just have cleared.

I'll make equals null-aware: two nulls are equal, and null against non-null is not. A null child hashes to 0, which keeps hashCode consistent with equals. Objects.equals and Objects.hashCode would do the same job; I'm writing the ternaries inline so the behaviour is plain to read. In the setter I'll guard the trailing setDefault call on the field being non-null. The null-argument path then leaves the child dropped, and the other branches behave as before.

Tests should cover:
- two instances with null children are equal and both hash to 0
- a null child against a non-null one is unequal in both directions
- calling the setter with null does not throw and leaves the child null